The in-game web page should honour the orientation the game asks for when it opens one. The game passes an orientation value along with the tag, URL and extra JSON, but today a page opened with value 1 does not behave any differently from value 0, as far as the tests can tell. A page opened with 0 should still be locked to landscape, as it is now. A page opened with 1 should leave its orientation unspecified, so the page can follow the device. This matters for content such as news pages, which read poorly when forced sideways.

The web page tests open the page through a helper that always calls WebGameActivity.openWeb with 0 as the orientation argument. The only orientation check is that such a page requests SCREEN_ORIENTATION_LANDSCAPE. Nothing covers any other value, so the activity may ignore the argument or may handle it wrongly. Either way no test would notice. I need to look at how WebGameActivity reads the orientation value from its intent. It probably requests landscape without checking it, or checks it incorrectly. The fix is to request landscape for 0 and SCREEN_ORIENTATION_UNSPECIFIED for 1.

In the tests, I'll give the open helper an orientation parameter and pass it straight to openWeb. I won't add a second helper, because every existing test then states plainly that it wants 0. That keeps their current landscape expectation easy to read. The existing calls for tags 3, 4 and 5 all pass 0, so their behaviour doesn't change.

The new check fits at the end of the test that already opens and closes a page. By then the first page has been closed with back and destroyed, and isWebExist is false again. So a second page with tag 6, orientation 1 and a different path can be opened cleanly. The test should assert that this page requests SCREEN_ORIENTATION_UNSPECIFIED and then destroy it, so it doesn't leak into later tests. Between the two cases, the test pins down that 0 still means landscape and 1 means unspecified. I'm not deciding here what values other than 0 and 1 should do. That needs a look at the activity and at what the game actually sends.